Servers send some pictures, such as a character's thumbnail, as Base64 text. The app has no shared way today to turn that text into an image it can show. A helper in the date utilities should return the picture, or nothing when the text is not valid Base64.

DateUtils2 already holds small static parsing helpers. The date parser catches ParseException and NullPointerException and returns null instead of throwing, so callers check for null rather than wrap each call. I want a Base64 picture decoder with the same contract. I'll put it next to the date parser instead of in a new utility class, so the thumbnail code has one familiar place to call. The decoder runs android.util.Base64.decode with DEFAULT flags, then BitmapFactory.decodeByteArray over the full array.

The edge cases split. Malformed Base64 makes decode throw IllegalArgumentException, which I catch and turn into null. Bytes that decode but are not an image make BitmapFactory return null on its own. A null input is different: it is not caught here, unlike in the date parser, so callers probably need to check for it first. Tests should pin down three things: a valid encoded image gives a bitmap, garbage text gives null, and valid Base64 of non-image bytes gives null.